PhotoUploader's upload call never closes the HTTP response body. It does not close it when it reads the message ID from the Location header, and it does not close it on a non-success status. That leaks connections from the client's pool across repeated uploads. Every response should be released on every path.

Right now the method runs httpClient.newCall(request).execute() and checks isSuccessful(). On success it pulls the message ID from the Location header using messageIdPattern and returns it, or returns null if there is no header or no match. On failure it throws IOException("Illegal StatusCode"). The body is never consumed or closed on any of these paths. With OkHttp-style clients that probably keeps the connection from going back to the pool, and the client may warn about leaked responses. Only headers are read, so nothing ever drains the body.

I'll put the existing success/failure logic inside a try and close response.body() in a finally, so the return and the throw both release the response. Keeping the branches unchanged means the returned value and the exception stay the same. I could use try-with-resources on the response instead, but that depends on the Response type being closeable, which I still need to check. Closing the body directly matches how the code already treats the response. The finally assumes body() is non-null for a response from execute(), which I believe holds here but should verify. A test should mock a success response with and without a matching Location header, plus an error status, and check that the body is closed in each case and that the return value and exception are unchanged.